The settings screen accepts bad input and then navigates oddly after saving. Password confirmation ignores letter case, so "Secret" and "secret" count as matching. The time check lets minute values of 60 through for the closing time and does not check opening minutes at all. After a successful save, the return to the Help screen does not clear the activity stack as intended. These three problems should be fixed.

In the save handler of Settings, the password check compares password and repassword with equalsIgnoreCase. That means a user can confirm a password with different casing and store something other than what they meant to type, so it has to be an exact equals. The time check rejects only closeHour > 24 or closeMinute > 60. A minute of 60 is not valid, and openMinute is parsed but never bounded. I am tightening this to closeMinute > 59 or openMinute > 59 and keeping the existing error toast. I am leaving the hour bound and the closeHour <= openHour comparison as they are. Non-numeric input and negative values probably deserve a separate look, but they are not part of this fix.

The navigation bug comes from calling setFlags twice on the Intent to Help. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_REORDER_TO_FRONT instead of combining them. Changing the second call to addFlags keeps both flags, which is what the code was evidently trying to do. Tests should check three things. Passwords that differ only in case must show "Passwords do not match". Times like 08:60 and 18:60 must show the format error, while 08:59 to 18:59 passes. The Intent that gets launched must carry both flags.